In the EPG list adapter, the helper that builds row holders names its second parameter `pos`, yet it receives the RecyclerView view type, not a position. The misleading name, and the comment working around it, could lead someone to treat it as a row index. Both should state the truth.

Right now `onCreateViewHolder` hands its `viewType` straight to `createEpgHolder(ViewGroup parent, int pos)`. That method inflates `R.layout.epg_row` and wraps the view in an `EPGHolder`, and it never reads the second argument. The caller carries a comment to explain that viewType turns into "pos" and that createEpgHolder ignores it. Calling it a position is simply wrong, because RecyclerView creates holders for a type, not for an adapter position. A later edit could then use it to index `epgList`.

I'm renaming the parameter to `viewType` so it matches the caller and the framework's meaning, and I'm cutting the comment down to the one fact that still matters: every row uses the same layout because the value is ignored. Dropping the parameter entirely would also be defensible, but keeping it leaves room for multiple row layouts later, and the rename already fixes the confusion. Nothing changes at runtime. Other callers of `createEpgHolder`, if there are any, probably need only a quick look, since the signature's types stay the same.